When a study block is marked as done on the session screen, the server is never actually asked to record the completion. Today the app only sends a "block started" event and gets nothing back. The server should record the block as completed, and the app should learn what that completion caused: whether this was the first completion, and whether it finished the day or the whole plan. The session screen needs those facts to show the right follow-up.

Right now `startBlock` in `TaskPlanRepository` just forwards to `remote.postEvent(sessionId, "block_started:$blockId")` and returns `Result<Unit>`. Despite its name, the session screen relies on it to record a block as done. A started event is not a completion, and `Unit` gives the caller nothing: it cannot tell a first completion from a repeat, and it cannot tell whether that block closed out the day or the plan. The session screen is being reworked so the block card owns its start/done actions and a busy state. It needs a real result to act on.

I keep the method name so the view model callers stay put, and add a doc line saying it records the block as done. Its return type becomes a `BlockCompletion`. The body calls the plans session block-complete endpoint through `client.api.request` with an empty JSON body, then parses the reply. I read the reply leniently: `block_id` and `session_id` fall back to the arguments, and `first_time`, `day_completed` and `plan_completed` default to false through `optBoolean`. A thin or partial response then still yields a usable value instead of a failure. Everything runs inside `runCatching`, so network or JSON errors surface as `Result.failure`, as the other repository calls do. I considered routing this through `PlanRemoteSource`, but the calls it is used for here are only the event post and a refresh, so I go to the client's api directly.

Every implementer or fake of `PlanRepository` has to change to the new return type, and the view model that consumes it probably needs a look. A test should pin down the request path built from both ids, and the parsing of all three flags. It should also check the id fallbacks when fields are missing, and that a malformed body becomes a failure rather than a crash.